Every call that opens SharedPreferences, in app code and in tests alike, passes a bare 0 as the mode. Readers have to know that 0 means private. The wish is for each of these calls to state its mode by name, so intent is obvious and consistent across the codebase.

Right now DebridSettingsViewModel opens the "real_debrid" preferences with getSharedPreferences("real_debrid", 0). WebsitePlaylistStore, WatchHistoryRepository and AddonsViewModel do the same for their own files. The tests that seed or read "real_debrid", "addons" and "settings" also pass 0. The value already selects private mode, so the behaviour is fine. The problem is that the literal hides that intent, and anyone scanning the code has to remember what 0 means.

I'm replacing each 0 with Context.MODE_PRIVATE. That constant has the same value, so storage, keys and file names all stay the same. In this class the constructor parameter is spelled as the fully qualified android.content.Context, so I need an import before I can write Context.MODE_PRIVATE. I'll leave the parameter's spelling alone. Several test classes also need the import. Because nothing behaves differently, the existing tests are the check. The Real-Debrid test should still read the saved "tok" token back from the same "real_debrid" file the view model writes to. Other getSharedPreferences call sites probably exist in files I haven't covered yet and still need a look.